Settings groups cannot be parcelled reliably. A SettingsGroup writes its navigation target with writeValue, and that breaks when the NavDirections instance is not a type the parcel can serialize, such as a generated directions class. Saving and restoring settings state, for example across configuration changes or process death, should work for every group.

Right now SettingsGroup.writeToParcel hands navDirections to writeValue, and createFromParcel reads it back with readValue using the class loader of SettingsGroup and casts it to NavDirections. NavDirections is an interface. Typical implementations are plain objects or data classes and are probably not Parcelable or Serializable, so writeValue can fail at write time, or the read-back cast can fail. The settings list only needs the action id to navigate. I'll write navDirections.actionId as an int and rebuild it as ActionOnlyNavDirections on read. I could require every directions class to be Parcelable, but I don't control generated classes, so that's not practical.

The trade-off is that any arguments in navDirections are lost after a round trip. I still need to check whether any settings group passes arguments; if one does, it would need another approach. The field order stays id, title, nav id, then the icon flag and value, so the reader keeps matching the writer. A test should parcel a SettingsGroup and unparcel it, then assert that the action id survives, and check this both with a null icon and with an icon whose value is 0.